Opening the sales-leads screen from a strategy detail crashes the app when the record has no developer group attached. The navigation should still work in that case, with the sales-leads screen opening using an empty company name instead of crashing.

Right now, when the user taps through to the sales-leads screen, the click handler builds a Bundle and calls centrallyItemBean.getDeveloper_group().getName() directly. Some records come back without a developer group object, so getDeveloper_group() returns null and this throws a NullPointerException before the activity starts. The group id is read separately through getDeveloper_group_id() and wrapped in String.valueOf, so that call doesn't depend on the nested object.

The smallest fix is an inline null check that falls back to an empty string for companyName. I could skip navigation when the group is missing, but the screen filters mainly by companyId and the cooperation dates, so it is probably still useful without a name. An empty string is better than putting null, because the receiver likely reads the name as display text. Other places in this activity that call getDeveloper_group() may need the same guard, and I should check them. A test should open the screen from a record with a null developer group and confirm it launches with an empty companyName and no crash.